When the settings request returns a body that is not valid JSON, or lacks the success or error_msg key, the settings screen does nothing visible and only a stack trace is logged. Users should get a short message saying the server response could not be read, so they know the save or load failed.

SettingResponseListener parses the response string inside a try block. On success it acts on the result, and on a reported failure it toasts the server's errorMessage. When a JSONException is thrown, the catch only calls printStackTrace, so the user sees no feedback and the screen stays as it was. I'll keep the stack trace and also show a short Toast in that catch, using the fragment's context like the existing error toast does. The text goes through a string resource, server_response_error, rather than a hardcoded literal. That means importing the app's R class and adding the string to the resources, probably in every locale the project supports. That resource file still needs a look.

One edge case: if the fragment is detached, getContext() may return null. The existing toast has the same exposure, so I'm leaving that alone here. A test should feed malformed JSON and JSON missing the success key, and check that the toast appears with the resource text and that the screen state is unchanged.